Building a combination fund has three related glitches in the fund list. Tapping a row's percent slider without dragging can change that fund's weight to 0 or to an old value instead of leaving it alone. When the weights fill up and zero-percent funds are dropped from the selection, the list still shows those rows as selected. And if I scroll while a fund's eligibility check is pending, the result can land on whichever fund now occupies that row. Selection state and weights should always match what is on screen.

In `FundItemHolder`, the slider keeps `pendingPercent` as the value to commit in `onStopTrackingTouch`. It only changes when the thumb moves. `onStartTrackingTouch` subtracts the row's current progress from `SelectedFundCache.counter`. `onStopTrackingTouch` then writes `pendingPercent` to the text, the seek bar and `currentItem`. So a tap with no movement commits whatever `pendingPercent` last held: a leftover from an earlier drag, or 0 after a click reset it. That silently changes the weight. The fix is to set `pendingPercent` from `seekBar.getProgress()` in `onStartTrackingTouch`. A tap then puts back exactly what was taken out of the counter, and a real drag overwrites it as before.

In the branch of `onStopTrackingTouch` that caps `SelectedFundCache.counter` at 100 and calls `removeZeroPercent()`, other funds leave the cache, but their rows are never rebound. They keep showing a checked box and a visible percent layout. Calling the adapter's `notifyDataSetChanged()` right after `removeZeroPercent()` redraws the list from the cache. I'm limiting it to that branch because the ordinary path only touches the current row, and the holder already updates that row directly.

The third problem is the async check. When a selection isn't local, the holder calls `SimuRequests.checkGroupFund` with itself as the callback. `onReqNetFinished` then acts on `currentItem`. Holders are reused as the list scrolls, so by the time the response arrives `currentItem` may be a different fund. The wrong fund then gets its percent set to 0 and is added to the cache, or gets the wrong `setCanSelect`. I could disable recycling or cancel the request on rebind. Both are heavier, and cancelling would throw away a valid answer. Instead, the holder stores the item in a `checkingItem` field just before the request, and the result is applied to that item.

For the accepted status "1", I always update the data: set percent 0 and `addFund` under `checkingItem`'s code. I only touch the checkbox, percent text, layout and seek bar when `checkingItem == currentItem`, meaning the row still shows that fund. Otherwise I call `notifyDataSetChanged()` so the fund shows correctly wherever it is now bound. The rejected path already refreshes the whole list, so only its `setCanSelect` target changes. One edge case: two checks fired from the same holder overwrite `checkingItem`, so an earlier response would be attributed to the later fund. That probably needs a look, but it is narrower than today's behaviour.

Tests should pin down three things. A tap with no drag keeps the weight and leaves `SelectedFundCache.counter` unchanged. Reaching the cap clears the checked state of rows whose funds were removed. A check response that arrives after the holder is rebound to another fund marks the original fund selected or unselectable, and leaves the currently shown fund untouched.